CompileView, the counted text box, looks up its layout and view ids through custom resource holder classes, LayoutRes and IdRes in modules.starcity.core. Other screens are moving to the Android-generated R class. This view should do the same, so resource references work one way across the codebase and don't rely on the separate holder classes.

Right now initView inflates LayoutRes.mdoc_view_edit and finds edit_et and edit_hint_tv through IdRes, both imported from modules.starcity.core. The same kind of move is happening in other files, from AppRes2, hospital.IdRes/LayoutRes and CommonIdRes to the module's R. So the need is consistency, and probably the plan to retire those holder classes. For this view I'll import com.galratec.mstarcity.R and use R.layout.mdoc_view_edit, R.id.edit_et and R.id.edit_hint_tv. The resource names stay the same, and the LengthWatcher wiring stays as it is.

The edge case is which R the project ends up using. I still need to check that mdoc_view_edit and both ids are declared in the resources that com.galratec.mstarcity.R is generated from. If they live in another module's package, the lookup would fail to compile. There is no real logic to test here. A quick inflation check that editText and hintView come back non-null would be enough to confirm the move.